The fit-reading adapter looks up the text scale and night-mode preferences with raw string keys. The bottom sheets that write those settings keep their own copies of the same keys. If a key is renamed in one place, fit reading quietly falls back to its defaults. The adapter should read the keys from the sheets that own them, so the reader and the writer can't drift apart.

Right now onBindViewHolder calls mSharedPreferences.getFloat("fit_reading_text_scale", 1f) and getBoolean("is_night_mode", false) with literal keys. A typo or rename elsewhere wouldn't fail to compile. The text would just render at scale 1 or in day mode. The settings are probably written by FitReadingFontSheet and ThemeSheet, so I want those classes to own the keys. I'll expose them as SP_TEXT_SCALE and SP_NIGHT_MODE and reference them here, importing both sheets. The defaults stay 1f and false, and the read still happens on every bind, so settings changes keep showing up after notifyDataSetChanged.

The same cleanup belongs in FitReadingView.setupBackgroundColor, which reads the night-mode key too. It's also worth doing for the TOC result extras and the bookmark cache key "0". I still need to check that the sheets write under exactly the strings they used before, or existing saved settings will be lost. A test should set each preference through the sheet's constant and confirm that the bound cell receives that scale and mode.